The updater has two resource problems. The stream used to read the build-number properties file is never closed. Making a downloaded file executable runs a command that is built as a single string, so a file path containing spaces probably breaks it. The stream should always be closed, and the chmod call should work for any path.

When the build properties are found, the code calls prop.load(url.openStream()) and never closes the stream it opens. That leaks a handle every time the updater starts. Wrapping the open in try-with-resources fixes this. The stream is then closed on success and on an IOException from load, and the surrounding handling stays as it is. I need the java.io.InputStream import for this.

Further down, Runtime.getRuntime().exec(command) takes a command string, probably something like "chmod 555 " plus the path. The single-string form of exec splits on whitespace, so a path with spaces reaches chmod as several arguments. Passing an array of "chmod", "555" and file.getAbsolutePath() gives the path to chmod as one argument. The existing catch still handles failures. The command variable is probably no longer used, so it needs a look. A test should check that a file whose path contains spaces ends up with mode 555 on Unix.